The industry circle list crashes when the request returns no result. Also, if pulling to refresh brings back an empty first page, the old circles stay on screen next to the "no circle" image. A null result should just stop the refresh spinner, and an empty first page should clear the list.

Right now onPostExecute casts the result to IndustryEntity and calls entity.getStatus() straight away. A failed or empty response probably hands back null, which throws a NullPointerException. The spinner also keeps spinning. I'll add an early return for a null entity that calls refreshLayout.setRefreshing(false) first, so the spinner stops. The existing list stays untouched, which seems right when there is no data to act on.

The second problem is that industryEntityList is only cleared inside the branch where the list is non-empty. When page 1 comes back with status 0 and no items, the old entries remain while ivBgPic is shown. I'll clear the list in the empty branch when pageNum == 1, and push the cleared list to the adapter with setUpdateIndustryCircle(industryEntityList, 1003). I assume 1003 is the same update code the filled branch uses, which still needs a look. The comment also has to change to say the clear happens on any successful page 1. Tests should cover three cases. A null result must stop refreshing without crashing. An empty page 1 must empty the adapter. An empty later page must keep the earlier items.